Several Robolectric test classes each count how many requests the fake backend received for a path. Some keep their own private copy of the same counting loop, and the mall tests call one on MallSession. I want one shared helper used everywhere, so the tests stop duplicating code and counting cannot drift apart between suites.

Today the job, club, mine and member-card tests each define a private static count(BackendServer, String). Each one walks backend.getRequests() and counts the entries whose path equals the given string. The mall tests, including this goods-list search test, call MallSession.count instead. That is probably the same loop, parked on a session helper that has nothing to do with the backend. The counting is really a question put to the recorded requests. So it belongs next to Backend.load and Backend.idle, which these tests already use. I'll give it a static home there. Moving it onto BackendServer as an instance method is the other obvious option, but a static Backend.count keeps each call site to a plain rename.

Every caller then switches to Backend.count, and the private copies go away. After that, MallSession.count probably has no remaining callers and can be deleted, but that still needs a look. Equality on the exact path has to stay as it is, so the before-and-after deltas in the tests keep their meaning. One case is the search test's "searches + 1" after cancel. Another is the unchanged count after a sort click, which is expected to send no new search. No new test is needed: the existing assertions pin the behaviour as long as they still pass.